The subjects view model has fallen behind the shared layers it calls. The file uploader, the subject component model, the subject delete request and the explore feed list call have all changed their signatures, so this view model no longer builds. It needs to work with the current APIs again and keep its behaviour. Local images are still uploaded before preprocessing, and a failed upload still drops the whole request. A subject can still be deleted by id. Popular-element feed paging still stops when no next token comes back.

The view model calls the upload helper as `FileUploader().uploadPath(...)` in three places: main subject images, auxiliary images and the last auxiliary group. Each call passes the original and the cropped image path whenever an item `isLocal`. If either result is null or empty, it posts `c_img_upload_failed` to `preProcessSubjectLiveData` and returns from `launchIO`. That rule matters and must stay as it is. The helper's entry point is now `upload`, so I only rename those six calls. The null-or-empty check after them does not change.

`SubjectComponent` no longer takes `croppedImageUrl` and `originalImageUrl`. The cropped image now goes into `content` and the original into `srcImg`, and both look non-nullable. The local variables here are `String?` because the non-local branch takes its URLs from the existing item. On the local path the early return already guarantees a non-empty value. On the non-local path a null could still get through. I could make the locals non-null, but that means changing how each branch assigns them. So I pass `croppedImageUrl ?: ""` and `originalImageUrl ?: ""` at the point where the component is built. One side effect: a component that used to carry a null field now carries an empty string. The backend probably treats both as missing, but that still needs a look. `selectedRegion` and `type` (MAIN or AUXILIARY) are passed as before.

Deleting a subject builds `SubjectDelete(listOf(subjectId))`, and the request now wants a list of non-null strings. I use `subjectId.orEmpty()` and keep the single-id list that the comment describes. If `subjectId` were ever null, the server would get one empty id and not a null entry. The failure would then come back through `onResponseFailure` into `deleteSubjectLiveData`. Whether callers can reach this with a null id is worth checking, but guarding it here is out of scope.

For the feed, `ExploreRepository.getFeedList` has renamed its `channelId` parameter to `channelType`. The value `EnumChannelType.POPULAR_ELEMENT` shows the new name fits better. The success payload is now nullable, so `it.nextPageToken` becomes `it?.nextPageToken`, in both the first-page load and `loadMoreFeedList`. A null payload leaves `currentFeedPageToken` null. The comments already treat a null token as the last page, so `loadMoreFeedList` then does nothing, which seems like the right result. `postSuccess(it)` now gets a possibly-null value. The observers of `feedListLiveData` and `feedListLoadMoreLiveData` probably need to handle that, and I should check them. The `isFeedLoadingMore` resets and the rule that the token changes only on success stay the same.

Other callers are adjusting to other shared changes, for example the crop activity and the background-creation preview. None of that affects this file. I only need to confirm that `FileUploader.upload` still returns a nullable string and is callable from the IO coroutine, like `uploadPath` was.

Tests should cover these points. A local main or auxiliary item whose upload returns null or "" posts the upload-failed error and sends no components. A successful upload fills `content` with the cropped URL and `srcImg` with the original URL, not swapped. A non-local item with missing URLs produces empty strings. Deleting sends exactly one id. A feed response with a null body or a null `nextPageToken` clears the token, so that a later load-more makes no request.